Several view models deliver network results to the UI by building their own main-thread scheduler: a Handler on the main looper, wrapped in an executor. This is repeated in many places and is inconsistent with standard RxAndroid usage. Results should be observed on the main thread in one uniform, idiomatic way across these screens, including the inventory order-history list, with no change in behaviour.

Right now requestList in the inventory items view model subscribes on Schedulers.io() and observes on Schedulers.from { Handler(Looper.getMainLooper()).post(it) }. That builds a new Handler-backed executor scheduler on every call. The contents, trade-items and history list view models follow the same pattern. The history view model differs only in caching a mainHandler and a mainScheduler as fields. All of them want exactly what AndroidSchedulers.mainThread() already provides. The io.reactivex.android import suggests RxAndroid is already a dependency, but I should confirm that in the build file. I could hoist a shared scheduler into BaseViewModel, but that would just rewrap something the library already gives us.

The fix is mechanical. In each observeOn I swap in AndroidSchedulers.mainThread(), add the import, and drop the now-unused Handler and Looper imports. In the history view model I also remove the two cached fields and the Executor import. The paging rollback in the observer and the BaseDisposableObserver callbacks stay the same. One small difference: AndroidSchedulers.mainThread() handles disposal by removing pending messages, while a plain executor cannot cancel a task that is already posted. A test should check that observers still run on the main looper, for example with Robolectric or RxAndroidPlugins overriding the scheduler. It should also check that requestList still delivers results and rolls the page back on error as before.